Right-clicking a block with the shopping cart item does nothing today: the item is a plain item with no use behaviour, so players can't get a cart into the world from it. Using it on a block should place a shopping cart on the block space next to the clicked face, centred horizontally there, and use up one item from the stack. The placed cart should be the normal cart, so interacting with it opens its cart inventory. Placement must happen only on the server. The client should neither spawn its own cart nor shrink the stack.

The shopping cart item's class only has a constructor that passes fresh `Item.Properties` to the base `Item`. It does not override `useOn`, so clicking a block with it falls through to the default, which does nothing. The cart entity and its registration through `GrimsmodtwoModEntities.SHOPPING_CART` already exist, but the item gives no way to place one. That gap is the whole problem.

I'll override `useOn(UseOnContext)` on the item. The target block is `context.getClickedPos().relative(context.getClickedFace())`, so the cart lands in the space in front of the face the player clicked, not inside the clicked block. I create the entity from the registered type with `create(level)` and place it at the block's X and Z plus 0.5 and at the block's Y. That centres it on the block and sets it on the floor of that space. Then `addFreshEntity` adds it to the world, and I shrink the item in hand by one. Spawn eggs use a fuller spawn helper that also handles things like collision offsets. For a single cart, building the entity by hand and positioning it myself is simpler and keeps the position easy to reason about.

The side split matters. All world changes and the shrink sit behind `!level.isClientSide()`, so only the server adds the entity and uses up the item. The client syncs both back from the server. If the client also spawned a cart or shrank the stack, the player would briefly see a phantom entity or a wrong count. The method returns `InteractionResult.sidedSuccess(level.isClientSide())` on both sides, so the client still plays the swing and the server reports the action as handled.

For edge cases, `useOn` must not touch the player. The context can be built with a null player, and nothing in the placement needs one. Clicking a side face or the underside should work the same way, since `relative` follows whichever face was hit. I am not adding an obstruction check for the target space in this step.

For the test, I'll use a `ServerLevel` and a stack of three cart items, and simulate clicking the top face of a block at (4, 63, -2). Exactly one `ShoppingCartEntity` should appear, with zero squared distance to (4.5, 64, -1.5), and the stack should drop to two. I'll then have a player interact with that cart with the main hand. The test should assert with `assertSame` that the player's open menu is of the type `GrimsmodtwoModMenus.CARTINVENTORY`. That proves the placed entity is the real cart and not some bare entity. Next, I repeat the click on an anonymous client-side `Level(true)`. No carts should show up there, and the count should stay at two. A small helper that collects carts via `getEntitiesOfClass` over a large box around the origin keeps both lookups short.

The test file needs new imports for the cart entity, the menus registry, `BlockPos`, `Direction`, `InteractionHand`, `Player`, `UseOnContext`, `Level`, `AABB`, `BlockHitResult`, `Vec3`, and `assertSame`. The test also relies on the level, player and interaction pieces it uses behaving enough like the game to run this flow. I'll check that they support spawning, entity lookup, and opening a menu on interaction, and adjust them if not.